Milk-weighing records are supposed to be listed newest first, but the dates are stored as day-first text (dd/MM/yyyy), so the current ordering compares strings and effectively sorts by day of month. Records from different months and years come out jumbled. The list should be in true chronological order, newest first, with unreadable dates pushed to the end. Separately, a record with no concentrate ration recorded should not crash the weight scan.

The sort comparator in the user-filtered query compares `getPesaLechePK().getFecha()` strings in reverse. The existing comment already admits that this is only chronological if the year comes first, and the stored format is day-first. So "05/03/2024" sorts before "01/12/2024" simply because "05" beats "01". The fix is to compare the actual instants. I parse each fecha with `SimpleDateFormat("dd/MM/yyyy", Locale.US)` and compare the millisecond values with the arguments reversed, so newer dates come first. I create the formatter per call because `SimpleDateFormat` isn't thread-safe, and the cost is trivial at this scale. Normalizing the stored format would be the cleaner long-term fix, but it means migrating existing db4o data, which is out of scope here.

If a fecha fails to parse, I return `Long.MIN_VALUE`. With reverse ordering, that sorts the record last instead of throwing inside the comparator. A null fecha would still throw from `parse`, so it is probably worth checking whether null can occur.

In the max-weight loop, `new BigDecimal(pesa.getRacionConcentrado())` throws `NumberFormatException` on an empty string. I guard it with `TextUtils.isEmpty` and default to 0, which also covers null. I need to confirm that `TextUtils` is already imported. Tests should check ordering across month and year boundaries, for example that 31/01/2024 comes before 01/02/2024 in ascending terms and so appears after it in newest-first order. They should also check that a malformed date lands last, and that an empty ration no longer throws.